Our Android version checks compare Build.VERSION.SDK_INT against raw integers such as 18, 19, 23, 29, 30 and 33. Readers have to remember which release each number means. We want every such check to use the named version code instead, with identical behaviour, so the intent is clear.

In GdrWebView.openContent the layout algorithm is TEXT_AUTOSIZING when SDK_INT is at least 19 and NORMAL otherwise. Later, when content is non-null, it calls loadData on exactly API 18 and takes the dark-mode branch on other levels. Bare 19 and 18 don't say that these mean KitKat and Jelly Bean MR2. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. The comparisons stay the same, so >= stays >= and == stays ==. These constants are compile-time ints with the same values, so runtime behaviour can't change.

The same pattern appears elsewhere, so I'll fix it in one sweep. BrowserDialog needs KITKAT. RecordingFragment needs Q. HomeVoucherAdapter and BaseActivity need M. ViewerFilePDFDialog needs LOLLIPOP and R. PermissionUtils needs M and TIRAMISU. In BaseActivity the nested >= M check is redundant, but I'll keep it and only rename. There's nothing meaningful to test beyond a build and a quick check that each constant matches the number it replaces.